The MyAccount module's remote configuration has no way to turn on a reward update reminder, and no way to hide the rewards trends report in particular countries. Product wants both rolled out remotely. The reminder should start off, with a default of disabled until the flag says otherwise. The trends report should be hideable per country through a remote map of country code to true. If the config is missing or fails to read, the app should keep its current behaviour and not crash. Callers in the dashboard need simple accessors for these values.

Today `Configs` holds a set of string keys for Optimizely-backed flags, a `provideDefaults` list of `Flag` entries, and one accessor per flag. Each accessor calls `ConfigUtils.getBoolean` inside a try/catch that reports through `HandleExceptionUtils.handleException` with the "MyAccount" tag and falls back to false. Neither a reward update reminder nor a per-country trends report setting exists, so the dashboard cannot gate either feature remotely.

The reminder is a plain on/off switch, so I follow the existing pattern exactly. I add a key constant and a `Flag(..., false)` entry in `provideDefaults` so the default is explicit. I add an accessor shaped like the other boolean getters that returns false on any exception. The block list is a different shape: a map from country code to Boolean. `ConfigUtils` already offers `getStrBoolMap`, so I use that rather than packing countries into a delimited string or adding one boolean per country. I expose it as a nullable property, not a function, because null carries meaning here: the flag is absent. Returning an empty map would hide that difference. On exception I report it and return null, which callers should treat the same as "nothing blocked".

I don't add a default `Flag` for the map. The `Flag` entries shown are all booleans, and an absent map is already represented by null. Callers in the dashboard will probably look up the current country and treat a missing key or null map as "show the report". That logic lives elsewhere and still needs a look once it's wired up. The exception-reporting method name for the property is "getAndroidTrendsReportBlockList", which matches the Kotlin getter name well enough for logs.

Tests should pin down four things. The reminder accessor returns false when the config is missing and when `getBoolean` throws. It returns true when the remote value is true. The block-list property returns null when the key is absent or reading throws, and returns the parsed map when present. If `getStrBoolMap`'s behaviour on malformed JSON is unclear, a test should check that as well, so bad remote data yields null instead of a crash.